The Surface drawing interface has method names that do not describe what the methods do. clear() does not wipe pixels; it resets the clip to the whole surface. getColor() returns the clip width, fillRect() draws a line, and endFrame() is what actually paints the background colour. Code like SceneRenderer reads as if it clears and finishes frames at odd points, which makes it hard to follow and easy to misuse. I want names that say what each call does, with rendering output unchanged.

In Renderer, clear() just calls containsRect(0, 0, width, height). containsRect cuts the rectangle to the target size, stores it as the base clip and calls flush(), which pushes that clip to the Graphics and copies it into the saved rect. So every clear() in SceneRenderer is really "make the whole view drawable again". For example, renderScene calls it before drawing widgets, and register calls it before the dim tile goes over the whole view for a hidden popup. The setColor(0) and endFrame() pair in the null-node and null-top branches, and setColor(0x00FF00FF) with endFrame() in the fallback branch, probably fill the full area with that colour. The names come from some unrelated API, and the javadoc in Surface describes behaviour that the implementation does not have.

I am renaming rather than changing behaviour. If clear() were made to truly clear pixels, every call site here would start wiping the frame mid-render, for example before the bottom image is drawn or before each hidden popup. The existing behaviour is what the callers rely on. So clear becomes resetClip, containsRect becomes setClip, flush becomes applyClip, intersects becomes clipRect, mapPoints and loadPixels become saveClip and restoreClip, the getters become getClip* apart from getState, which becomes getFrameCount, and endFrame becomes fillAll. The doubled resetClip in renderScene stays as it is. It is harmless, and removing it is not part of a rename.

Every implementor of Surface and every caller elsewhere has to change together, or the build breaks. I still need to check the other call sites beyond SceneRenderer. A test should pin down several things. After resetClip, getClipX and getClipY are 0 and the clip width and height equal the surface size. setClip returns false for an empty rect and leaves the Graphics clip alone. Rendered frames for a null node, a hidden popup and the fallback branch should stay pixel-identical.